The calendar module's refreshRemoteSources has no test. Its job is to ask Android to sync calendar data for every account on the device. If that ever breaks, remote calendar changes stop appearing and nothing catches it. I want a test that pins this behaviour down.

I believe refreshRemoteSources already exists in the module. It probably lists accounts through AccountManager and asks ContentResolver to sync the CalendarContract.AUTHORITY authority for each one. I still need to read it to confirm the exact calls. Only the test file changes, so the job is to build a scenario Robolectric can observe. I don't want to add a hook to the module just for testing. Robolectric's shadows cover both sides already: the shadow AccountManager lets me register an Account on the test application, and ShadowContentResolver records sync requests per account and authority.

The test registers one account of type "com.google", calls refreshRemoteSources, and asserts that the sync status for that account and the calendar authority shows exactly one sync request. Checking for exactly one, rather than at least one, also catches a duplicate request. The test relies on the existing module setup in CalendarTest and needs imports for Account, AccountManager and ShadowContentResolver. A case with several accounts could come later. One account already proves the call targets the right account and authority.